When a speech-to-text session on the island starts a new recording, the converse callback always receives a history entry for the previous conversation. It does so even when nothing was recorded, and a silent recording also sends an empty RecordCompletedEvent. The result is blank entries in the conversation history. Only conversations that actually contain recognized text should be handed on or recorded as completed.

At the moment, `IslandCase` builds a `ConverseHistory` at two points and hands it on without checking the text. The first is when a recording finishes, where it triggers `AsrEvent.RecordCompletedEvent(converseHistory)` unconditionally, and the comment there says the history event is always sent. The second is at the start of a new recording, where `converseCallback?.let` wraps `getOriginText()` into a history entry before the text is wiped. On the very first recording, or after a silent one, the origin text is empty, so the callback gets an empty record. I'll guard both places on the origin text being non-empty. I'll use `origin.isNotEmpty()` in the completion path and `takeIf { getOriginText().isNotEmpty() }` on the callback. I'll guard on the origin only and not on both texts, because any recognized speech is worth keeping even if the translation is missing. The auto-play check that follows keeps its own conditions, so I'll only trim the stale "always sent" comment.

The existing test registers the callback only after a full recording, so it never exercises the empty case. I'll move `setConverseCallback` before the first `ht_island_action_start_record` and assert that `result[0]` is still null right after that first start. The later assertion stays as it is: the next start after a completed recording must still produce a non-null history.